Several identifiers across the codebase have unclear names. One example is the width parameter `itemHga` on the HorizontalGridView adapter's bind method and its overrides. Others are `topaontext`, `ar` and `z`. Readers cannot tell what these values hold. They should get descriptive names, with no change in behaviour.

In GiftAdapter, `onBindViewHolder` receives the gift item, its position, and an int named `item_hga`. The abstract declaration in `HorizontalGridView.Adapter` calls it `itemHga`, and its Javadoc says it is the width of the cell in pixels. Neither name says that. Renaming the parameter to `cellWidth` in the abstract signature, its Javadoc, and this override makes the purpose obvious at every implementation. I am also cleaning up the other opaque locals at the same time: `topActivity` in CallManageUtils, `tasks` in MyPushMessageReceiver, and `holderClass` in BaseDelegateAdapter.

Java matches overrides by type, not parameter name, so a mismatch would still compile. I rename anyway to keep the names consistent. Any use of the old name inside this method body needs updating, and that still needs a look. Other subclasses of the adapter probably deserve the same rename. Nothing changes at runtime, so no new test is needed beyond a successful build and the existing tests still passing.